Two problems in how data sources decode strings need fixing. A delimited file that holds bytes above 0x7F, such as ISO-8859-1 text like "café" or "\u00ff", comes back with the wrong string values, although each byte should map to the character of the same value. Binary data sources also seem to decode strings wrongly or fail when several of them are read on different threads at the same time. Both sources should give the right field values, including when four binary sources on one platform read the same file at once.

Both problems are about turning raw bytes into Java strings. For delimited input, the result I want is that a byte like 0xE9 or 0xFF becomes U+00E9 or U+00FF. The likely cause is that the reader handles the byte as a signed value, or decodes the input as UTF-8 or with the platform default charset. Either way, anything above 0x7F turns into a negative value or a replacement character. I still need to check which of these it is in the tokenizer. The fix should map each byte to the char of the same unsigned value. For binary sources, a wrong result that shows up only under concurrency probably means some string-decoding state is shared. That could be a static decoder or a scratch buffer used by every source. It should be per-source or per-call, not locked. Locking would make parallel readers run one at a time, and it would not solve the real problem, which is state that never needed to be shared.

For the delimited test, I write a single "trades" line encoded with ISO_8859_1. The string field holds "caf\u00e9\u00ff", so both a mid-range byte and the 0xFF edge are covered. The other fields in that row must still parse as 5, 1.5 and the expected Date.

For the binary test, I build 20000 records of 51 bytes each: header ints, a short, four column offsets, an int k, "name\0", a double and a long. Then I run the same read on four threads against one platform and one file, through invokeAll. Every thread has to count 20000 rows whose field data contains "name". With that many records per thread, the reads are very likely to overlap, so shared state would probably show up as a bad count or an exception.